Two things go wrong when planning a journey on the map screen. After a search that finds journeys, a second search that finds none shows the "route not found" message, but the all-journeys button stays visible and still offers the old results. Also, if a stop is chosen as the finish and then tapped again and chosen as the start, it seems to keep both roles. The screen should then ask for a finish point rather than search from a stop to itself, and the same applies the other way round. These tests should pin both behaviours down.

At present findRoute reuses the routePaths list. It clears the list, lets the worker threads fill it while they lock on it, and then a background post-processing thread assigns routePaths again from removeFakeRoutePath. The list behind the shown results therefore changes under them, and the field is written off the main thread. Nothing in that path updates the all-journeys button when a search starts. So when the new search ends with nothing, the button can stay visible from the previous search. My approach is to give each search a new list and call updateButtonState straight away, so the button hides while the search runs. Post-processing works through a local reference to the list, and the field is set back on the main thread together with showResults. I also want findRoute to return early while the progress bar is visible, so a second tap cannot start overlapping searches that share the counter. Clearing the button inside showResults alone would not be enough, because the old results would stay reachable while the search is running.

The start and finish roles are handled in the fragment's button handlers, and I still need to check them. The goal is that taking a stop for one end drops it from the other end, so the existing "select start point" and "select finish point" messages appear.

In the test file I add a search helper. It taps the start stop, taps the finish stop, presses find, and waits until MapView_ProgressBar is GONE. The first test checks that the button is VISIBLE after Площадь Победы to Заречье. It then searches Микрорайон Солнечный to Кинотеатр «Октябрь» and checks that the latest toast is RouteNotFound and the button is GONE. The second test swaps Площадь Победы between finish and start and checks the latest toast after each find.